The factory classes for the user-settings use cases, including IsUserSettingEnabled_Factory, are typed against g8.c_2 and g8.g_2. Those names say nothing about what they are. The factories should implement Dagger's own Factory type and take Dagger's Provider type. That makes the code readable and consistent with the rest of the dependency-injection setup.

Today IsUserSettingEnabled_Factory implements c_2<IsUserSettingEnabled>. It keeps a g_2<GetUserSettings> and accepts that same type in both its private constructor and its static create method. From how they are used, c_2 is probably the factory contract and g_2 the provider. Their names are unclear, though, and readers have to guess. The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them wherever c_2 and g_2 appear. I keep the field, the constructor, create, the unchanged body between them and the class doc as they are, so behaviour should not shift.

This cannot be done in one file. IsSessionAccountRecoverySettingEnabled_Factory and IsEasyDeviceMigrationAvailableImpl_Factory take a provider of IsUserSettingEnabled. GetUserSettings_Factory feeds into this factory too. All of them must move to the same types together, or the provider types stop matching across factories and the code will not compile. I still need to check that no remaining caller hands in a g_2. A full compile of the graph, plus a test that create(...).get() still returns a working IsUserSettingEnabled, is enough.